TaskDetailContent still stores and accepts its layout modifier as the opaque `e0.o_2` type. Neighbouring recomposition callbacks and helpers are moving to Compose's real `Modifier` type. This class should follow, so modifiers pass between these pieces with one readable, consistent type.

TaskDetailContent is an X2.f recomposition callback. It captures the task, a modifier, several X2.d_2 callbacks and the changed/default flag ints. The modifier field and its constructor parameter are typed `e0.o_2`, an unclear name that hides what the value is. Related classes are being retyped to `androidx.compose.ui.Modifier` at the same time: ItemClickLambda, ScreenLambda, DialogLambda, and AppHelpers' AnimatedContentWrapper and AnimatedContentImpl. Leaving this one on `e0.o_2` would make the types inconsistent across the callbacks that pass modifiers around.

I import Modifier and change both the field and the constructor parameter. Nothing else in the class changes. Anyone who constructs TaskDetailContent, and the composable it re-invokes, probably needs a look so the types still line up. That check matters most wherever an `e0.o_2` value is still passed in. A compile of the module is the real test. It should show that every caller passes a Modifier.